The purchase-saving helpers in AppHelper, savePurchase and savePromoPurchase, declare the signed-in user with an unclear type, Y5.j_2, rather than as a Firebase user. Their database writes also use opaque short method names (C, G), in places mixed with child(...) in the same chain. This makes it hard to see what path is written and what value lands there. I want these helpers, and the other preference and drink-record writes that share the pattern, to read as ordinary Firebase user and database-reference code without changing what is stored.

Today savePurchase takes authenticatedUser as Y5.j_2?. It updates the local copy first, then writes the PurchaseInfo under prf/purchs/<skuId>. That chain already walks the path with child(...) but ends with an unclear G(purchaseInfo). savePromoPurchase takes the same odd type and builds prf/promos/<skuId> entirely with C(...), then calls G on the promo purchase read back from userData after the merge. Reading the chains, C walks to a child path and G writes a value. The underlying calls are clearly the Firebase ones, so I'll type the parameter as FirebaseUser? and write the chains with child(...) and setValue(...).

I'll keep c_2.G(authenticatedUser) as the entry point. Other call sites already pass FirebaseAuth.getInstance().getCurrentUser() to it, so it probably accepts a FirebaseUser. Changing the parameter type means every caller of the two helpers must now pass a FirebaseUser?, and I need to check each one. How c_2.G handles a null user also still needs a look; this change should not alter that behaviour. The ordinal-based branches after the writes stay as they are, and the value written remotely for promos is still the one read back from userData, not the freshly built PromoUnlock.

The same C/G pattern appears in other places, and I'll convert them too so the project reads consistently. These are the birth date and gender and unit settings, the reminder "use" flag, the flags write, and the partner send-state writes under conSnd. A test should check that a purchase lands at prf/purchs/<skuId> with the PurchaseInfo. It should check that a promo lands at prf/promos/<skuId> with the merged value from userData. It should also check that the settings writes hit the same keys with the same values as before.